The shopping cart adapter code uses names that do not say what they mean. The two quantity buttons are held in variables called count01 and count02, so a reader has to check the view IDs to learn which one subtracts and which one adds. The background task that sends the new quantity to the cart-edit endpoint is called TestAsyTask, as if it were a throwaway test. The request parameter for the goods id is held in a variable named uID, which suggests a user id. I want these renamed so the code explains itself, with no change in behavior.

In the adapter, the quantity row looks up two TextViews. The one from tv_shopping_cart_subtractnum goes into count01, and the one from tv_shopping_cart_addnum goes into count02. Each gets an anonymous click listener that parses bean.getNum(). The add listener, when the count is not already at its maximum, increments it and starts a TestAsyTask with the goods ID, the new count, the bean, and the display TextView. That task builds three NameValuePairs and posts them to NetContact.CART_EDIT: an MD5 token of goodsID, an "id" pair carrying goodsID, and "num". The pair holding the goods id is named uID, which wrongly suggests a user id. Nothing here is broken. The problem is readability: count01 and count02 carry no meaning, and TestAsyTask reads like leftover scaffolding.

I'll rename count01 to subtractNum and count02 to addNum, matching the view IDs they come from. I'll rename the task class and its constructor to CartEditTask, after the endpoint it posts to. I'll rename the uID pair to id, matching its "id" key. I considered only editing comments, or giving the anonymous listeners named classes. But pure renames carry the least risk and match how the neighbouring screens are being cleaned up: there, each generic TestAsyTask is being renamed after what it does.

Edge cases are limited because these are private, file-local names. Every reference has to move together. That means the two setOnClickListener calls, the construction site in the add listener, the class declaration and constructor, and the argument passed to sendPostRequest. The subtract listener's body probably starts or updates a task as well. I need to check whether it also constructs TestAsyTask, because any leftover reference will fail to compile. The key strings "token", "id" and "num" stay exactly as they are, since the server depends on them.

No behavior changes, so a test should confirm that nothing moved. Tapping add should still post the same three parameters, with the same values, to CART_EDIT and update the displayed count. Tapping subtract should behave as it did before. A successful build is the main check that no old name is left behind.